Choosing a date for an appointment sometimes saves the wrong day. The date pickers in the add screen, the update screen and the appointment view only land on the chosen day for devices in time zones behind UTC. At UTC or ahead of it, every appointment is saved one day later than the one picked. The stored date should always be exactly the day chosen, whatever the device's zone. Also, a new appointment's default start and end times should be whole minutes, with no leftover seconds or fractions.

In onPositiveButtonClick, the MaterialDatePicker selection is turned into a LocalDate through ZoneId.systemDefault(), and then plusDays(1) is added. The selection is the millisecond value of UTC midnight on the chosen day. The existing comments explain the hack: at UTC-3 that instant falls on the evening before, and adding a day brings it back. That only works west of UTC. At UTC or anywhere ahead of it, the conversion already gives the right day, so the added day pushes it one day forward.

The simplest correct fix is to read the instant in ZoneId.of("UTC"), which is the zone the picker used to build it, and drop plusDays(1) altogether. That gives the chosen day in every zone, with no offset to guess. The same pattern sits in AtualizarAgendamentoActivity and ViewAgendamento, so all three need the same change and updated comments. Otherwise they would disagree with each other. I also want the initial horario values built from LocalTime.now() cut down to whole minutes with withSecond(0).withNano(0). The rest of the scheduling probably works in minutes, and stray seconds could leak into stored times or into comparisons in the conflict check.

A test should feed the listener the UTC-midnight millis for a known date and run it with the default zone set behind UTC, to UTC, and ahead of UTC. In each case it should check that the stored date equals that date, and that the text produced by diaExtenso matches. Another check should confirm that a fresh ObjAgendamento has zero seconds and nanos on both times.